The report-a-bug test does not check what the user sees. After tapping "Report a bug", it waits for a new device log on the server and then searches the app's log file for "Device log was successfully sent". A user never reads that log. They read the success toast. The test should wait for the bug-report success message to appear as a toast and confirm that exactly one device log reached the server, so that it covers the feedback people actually get.

Today `theReportABugRowSendsTheDeviceLogToTheServer` polls until `server.backend().list("deviceLogs")` grows past `before`. It then polls the file `Log.LOG_FILE` under the app's files dir for the success line, using a small `read(File)` helper that swallows IOExceptions. A comment explains why: off Android, Retrofit answered on its own thread, where no toast could be shown. That workaround ties the test to a log wording, and only indirectly to the UI. I expect the success callback now lands where Robolectric can record a toast, probably on the main looper. I should confirm how the app's Retrofit callback executor is set up before relying on this. Otherwise the wait will simply time out.

I'll change the wait condition to compare `ShadowToast.getTextOfLatestToast()` with `menu.getString(R.string.bug_report_submit_success_msg)`. The toast appears only after the server has answered, so afterwards I can assert directly that the count is `before + 1`. That is stricter than the old "greater than" check and catches duplicate submissions. The existing checks on `UserName` and `ClientName` of the entry at index `before` stay as they are. With the log-file check gone, the `File` and `Files` imports and the `read` helper become unused and go. `StandardCharsets` probably stays if something else in the file uses it, and `ShadowToast` is imported.